The artist detail screen no longer builds because its base detail fragment's `binding` is probably nullable now, so the direct toolbar and loading-flag accesses fail to compile. It should build again and behave as before. The toolbar menu should inflate and the loading state should toggle.

`DetailArtistFragment` touches `binding` in two places. In `setupToolbar` it inflates `R.menu.menu_artist_detail` and sets the menu click listener. In the artist-loaded callback it sets `isLoading` to false when the artist arrives and to true otherwise. Both places treat `binding` as non-null, which probably no longer matches how `AbsBaseDetailLibraryFragment` declares it. I could use safe calls or bind a local value. But `?.` would quietly skip inflating the menu or updating `isLoading`, and a real missing binding would then go unnoticed. Sibling fragments like `BasePageFragment` and `BaseDetailSongFragment` already use `binding!!`, so I follow that for consistency and a loud failure.

The risky case is the loaded callback firing after the view is gone. If the base class clears `binding` in `onDestroyView`, `!!` would crash there. How that observer is scoped still needs a look. `DetailGenresFragment` has the same pattern and needs the same treatment. A test should open an artist and check that the menu items work. It should also check that `isLoading` flips correctly for a found artist and for a missing one.